The blood-level widgets sometimes show the wrong progress. Day counts can come out one short when a daylight-saving change falls inside the waiting period, or when two donation dates were built a few milliseconds apart. A zero-length wait also makes the level calculation NaN, and the widget only gets 0 from that by accident. The widgets should count whole calendar days and treat a zero-day wait as over.

Each widget branch computes calcPer as daysDifference * 10000.0f / someDays. Then it clamps anything above 10000 down to 10000 and anything below 0 up to 0. The division is in float, so a zero someDays does not throw. When daysDifference is also zero the result is NaN. NaN fails both comparisons and goes through unclamped. The code comment says it only ends up as level 0 because the int cast turns NaN into 0. I am reworking how days are counted, and someDays probably comes from the same day arithmetic. So zero-day cases matter more now, and I don't want the result to depend on a quiet cast rule. I will add Float.isNaN(calcPer) to the lower clamp, so NaN becomes 0 on purpose, the same as a date that has passed. The same clamp appears in four branches, and all four need the same condition. I will also rewrite the comment above the first one to describe the new behaviour.

The root fixes are elsewhere in DonationUtils. getDateAfterDonation will zero the milliseconds, so two dates made at different moments still differ by whole days. daysBetween will compare wall-clock times that include the zone and DST offsets, so a spring-forward hour does not drop a day. Tests should pin both cases: the Europe/Warsaw 29 March 2026 change, and two dates built a few milliseconds apart. The NaN clamp needs no new test of its own, because the visible level stays 0 either way.